When a border's width or brush changes, the border is re-laid out but not redrawn, so the screen can keep showing the old stroke thickness or color until something else triggers a draw. Changing width or brush should repaint the border immediately, the same way a shape change already does.

In BorderElement's update path, each property is compared with the value on borderNode (Dp.equalsDp for width, Intrinsics.areEqual for brush and shape). On a difference the new value is copied over and owner.invalidateLayout() is called. The existing comment says only the shape branch also invalidates drawing. Laying out again does not mean drawing again, so a new brush, which affects only paint, can leave a stale frame. A new width can do the same if the measured size stays the same.

I will add CoroutineLauncher.invalidateDrawing(borderNode) to the width and brush branches, matching the shape branch, and reword the comment. Invalidating draw once after all three checks would also work, but per-branch calls keep each branch self-contained and consistent with shape, and redundant invalidations should be harmless. A test should change only the brush, then only the width, and check that a redraw happens each time. It should also check that identical values trigger no invalidation.